FeedListTask no longer compiles against the current user repository and feed bean types. The repository singleton is now reached through a holder, not a direct static field. The liked and commented user ID lists on CommonFeedBean now hold numeric IDs, not strings. The task should build again and keep its merge rule: IDs that disappear between old and new feed data are carried into the deleted lists.

In run(), FeedListTask reads the stored feeds through UserRepository.instance. For each matching old and new bean it builds a working list from the old deleted-likes IDs plus the old likes IDs, then removes every ID present in the new bean. It sets that as the new deleted-likes list and applies the same rule to comment user IDs. The locals are List<String>, but the bean getters now probably return List<Long>. A string list cannot take those values, and removeAll against a Long list would silently match nothing, so the types must line up. The repository also exposes its instance through InstanceHolder now, the same pattern KvStore.InstanceHolder.instance uses in CompareRepository. I keep the logic and only retype the two local lists to List<Long> and switch the singleton access.

Because removeAll relies on equals, it works with boxed Long values as long as both sides really are Long. I still need to check that getLikesUserIDs, getCommentUserIDs, their delete counterparts and the setters all use Long. The comment in run() requires the old lists to be non-null; that requirement does not change. A test should feed old deleted [c] and old [a,b] against new [b] and expect deleted [c,a]. It should do the same for comments, and check that an ID that likes again drops out of the deleted list.